The product detail screen for the HK market, and several sibling screens, no longer line up with the names used by the shared base activity and the product API layer. They call request methods, a view lookup helper and a scroll helper under names the shared code probably no longer offers, and they override lifecycle and response callbacks under old names. So the build breaks, or callbacks risk never firing. The screens should use the shared code's current names, so that they build and still load details, comments, favorites and reasons exactly as they do now.

Today the HK detail activity gets its empty-view children through findViewIn. It requests details through loadProductDetail when an active_id extra is present and through loadProductDetailTraditional when it is not. After binding it reloads comments with loadComments and toggles favorites with deleteSavedProduct and addFavorite. It jumps to the top with scrollToTop. It overrides onResponse and initViews from BaseHutaoActivity. The other detail activity, the global-sell list and the reason screen follow the same pattern. The list also overrides onDataLoaded and onLoadFailed, and the other detail activity reads the favorite JSON through JsonUtils.

The cause is a naming mismatch between these callers and the shared layer. The shared layer probably now uses the names setProductDetail, setProductDetailNoHead, setProduceComment, removeComm, getProduceFavorite, setProductListsByCat, setGetReason, findView, scrollViewToTop, initView, onSuccess and onFailure. The overrides carry @Override, so a renamed parent method turns them into compile errors rather than silent dead code. That is the better failure, but it still blocks the build. I still need to check the base activity and ProductApi to confirm each target name and its parameter order before I switch to it.

I could add the old names back to ProductApi and the base class as thin aliases, which would leave these activities untouched. I would rather not. Two names for every request and callback invite the very drift that caused this, and an alias for a callback such as onResponse would need the base class to call both. So I am updating the callers. Some of the target names read oddly: getProduceFavorite actually adds a favorite and removeComm removes one. I will keep that in mind and leave the naming itself alone, because other callers probably depend on it.

Behaviour must not move. The last argument to the detail requests stays 1 in the HK screen and 0 in the standard one. The active_id branch still picks the promo variant, and the product-or-id-extra fallback stays as it is. The HK screen still does nothing when favorited is true but favoriteId is blank, so the icon stays filled. The comment request still follows every detail bind. The seller-name fallbacks ("好物" and "悦选") and the productLayout tap scrolling to top are unchanged, and only the helper name differs.

Beyond this file, ProduceDetailActivity, GlobalSellItemDetailListActivity and ProduceReasonActivity need the same renames, with the JsonUtils import in the detail activity moved to JsonFields. There the getBoolean2 and getString2 calls keep reading "result" and "favorite_id" from the transfer text. In the list activity, the comment describing the page rollback should name onSuccess so it does not point at a method that is gone. The list's super.onFailure call has to match too. I should also look for any other screen that still uses the old names, since the build will flag the ones marked @Override and also plain calls to methods that no longer exist on other types.

For tests, the build itself pins most of this down. Beyond that I want checks that a detail response still binds the product and triggers exactly one comment request. A favorite response with result true should set favoriteId and the filled icon, and a delete response should clear it. An empty page in the list should still roll page back. The reason list should fill from the "msg" array. Each should run through the renamed callback so a missed override shows up.